The ad test currently checks only that the answers screen starts loading its banner ad. The main screen and the language-selection screen also carry a banner, but nothing would catch a regression where they stop loading it. The test should cover both of those screens too.

Right now adsShowOnEveryOtherAnswerAndOnBack opens EnglishAnswersActivity and asserts that its R.id.adView, cast to AdView, reports isLoading(). After that it checks the interstitial show count. MainActivity and LanguageActivity are probably laid out with the same R.id.adView banner, but no test confirms it. If either screen dropped the view or stopped calling loadAd, the suite would still pass.

I want the same banner check for both screens, kept compact. A new test method per screen would mostly repeat boilerplate, so I'll loop over MainActivity and LanguageActivity inside this ad test. Each one is built with Robolectric.buildActivity(screen).setup().get(), and the loop asserts that its adView is loading. That needs imports for Activity and Arrays. If a screen's layout lacks adView, findViewById returns null and the test fails with an exception, which is still a failure. Running these screens before the existing answer-screen flow should leave the interstitial count unaffected, but that's worth a quick look.